The colour palette class is called `AppTheme2`. The name says nothing about what it holds, and it is easy to mix up with `AppTheme`, which holds other things such as the font family. I want it renamed to `ThemeColors` across the app, with colours and behaviour left exactly as they are.

In the TV home content, the lazy list's full-size background is drawn with `AppTheme2.BACKGROUND` on a rectangle shape. Call sites elsewhere also read `SURFACE`, `ACCENT`, `CAPTION`, `TEXT_MUTED` and `TEXT_PRIMARY` from the same holder. Right beside them, `AppTheme.fontFamily` comes from a different class. A reader cannot tell the two apart by name, and "2" gives no hint that the class is the colour palette. Renaming the holder fixes this. Adding aliases or wrapper accessors would keep the confusing name alive.

The constant names stay the same, so every change is a plain qualifier swap. Files that import `app.player2.AppTheme2` need their import updated. Files that refer to it without an import, as this one probably does, need the reference itself changed. I will search the whole project for any leftover `AppTheme2` so the build still compiles. No test is needed beyond a successful build and screens that look the same.